The transfer screen's token popup has a search box, but no test exercises it. A user who types a keyword with stray spaces, such as " zks ", should still see exactly the matching token. The UI test should cover searching in the popup so that trimming or filtering regressions are caught.

Right now `pick(symbol)` opens the popup through `v_area_select_token` and waits until `tv_price` and the symbol appear. It then taps the symbol and checks that `tv_coin` updates. The search field is never touched. I'll give `pick` an optional `search` argument that defaults to null, so the other callers keep their current behaviour. When a keyword is given, the helper types it into `et_search`. It then waits until the symbol is visible and exactly one entry whose text starts with `tv_price` remains. Counting `tv_price` entries is a reasonable proxy for "one row in the list", and it shows that the filter narrowed the results rather than only leaving the target on screen.

For the transfer test I'll pass " zks ", which has surrounding spaces and is lowercase. That covers both trimming and case handling of the keyword, and the comment mentions the spaces. I'll put `d.texts()` into the assertion message, because when filtering fails the first thing I want to know is which rows were left. The following step that checks gas and balance stays as it is.